The notification center test does not check what happens when a user taps a message. Tapping today's message should open its landing path, which is the rewards tab of the same screen, and close the notification center. Without a test, a regression in this navigation could go unnoticed.

The test in NotificationCenterTest currently exercises the push-notification switch. It asserts that the switch matches Preference.showPushNotifications() and that neverMissNotificationText is hidden or shown to match. Nothing checks that tapping a message row leads anywhere. The fixture's message at adapter position 1 is today's message. Its landing path probably points to the rewards tab, so this is the case to cover.

I'll extend the same test instead of starting a new one, because the activity and the list are already set up. The row may not be bound yet, so I first pump until findViewHolderForAdapterPosition(1) returns non-null, then tap it. Closing the center is asynchronous, so I pump until the fragment tagged "NotificationCenterFragment" is gone. Then I assert that rewards_view_pager's current item is 1. This needs the ViewPager import. It also depends on the existing pumpUntil and tap helpers and on the fragment tag; those still need a check that they exist and match.